Several generated-style provider classes, including ContentRepositoryProvider, declare that they implement Factory while exposing only a static provide method. The declaration promises an instance factory the class does not really deliver. These classes should be plain static holders, and callers should keep working unchanged.

ContentRepositoryProvider imports dagger.internal.Factory and declares itself a Factory of ExperimentsDebugPanel. Its visible body is a single static provide. That method hands the module's createExperimentsPanel result through Preconditions.checkNotNullFromProvides. The instance-side contract of Factory is probably not met, or at least not meant to be used. The same mismatch appears across sibling classes, some of which import Factory from inject or factories packages instead of dagger.internal. I could give each class an instance get() and constructor-held providers. But nothing here seems to construct these classes, so dropping the interface and its unused import is the smaller, honest fix. The Preconditions import stays, because provide still needs it.

CachedContentRepositoryProvider mirrors this class with createFeaturesPanel and gets the same treatment, as do the other static providers. Any code that passes these classes around as a Factory or Provider still needs a look, since it would stop compiling. A test should confirm provide still returns the created panel and still throws when createExperimentsPanel returns null.